The PDP event interface has an unclear name, WelviZa, that says nothing about its job. It also takes its UI state type from the pdpui package, not the app's PDP model. Give it a descriptive name and have it expose the app's PDP state model.

Today the interface WelviZa extends PdpAnalyticsTracker and ImageGallery and exposes state as a StateFlow of PdpUiState, imported from pdpui. Its doc comment says one implementation serves the page state, its analytics and the image gallery. The name is unclear and hides all of that, so I am renaming it PdpEventHandler. I am also pointing state at the PdpState sealed class in app.pdp.model. That model file will alias app.pdp.state.PdpState as PdpComponent, so several types are called PdpState.

To keep this change small I am importing app.pdp.model.PdpState as PdpUiState. The member signatures then stay textually the same. The alternative is renaming every use in this file. The alias keeps the clash with app.pdp.state.PdpState away from this file. Every implementer and caller of WelviZa needs updating, and so does any code still relying on the old pdpui.PdpUiState type. That is probably wider than this file and still needs a look. A compile-level test should pin down that an implementation of PdpEventHandler emits app.pdp.model.PdpState values from state.